The order feed presenter's method names and parameter names don't match what the methods do. removeOrder actually rejects an order. rejectOrder updates the delivery tip. loadOrder fetches the tip. assignDeliveryman changes an order's status. updateOrderStatus only stores the pull cursors. Both showOrderList overloads either store a time range or arm the overdue timer. The contract's docs and parameter names are just as misleading, so callers in the fragment and item adapter are hard to read and easy to get wrong. Every name should describe what the code really does, and behaviour must stay exactly the same.

Right now each presenter method does something different from what its name says. removeOrder(uid) calls TakeawayApi.rejectOrder and shows "退单中". rejectOrder(uid, tip) calls TakeawayApi.updateDeliveryTip. loadOrder(uid) calls getDeliveryTip. assignDeliveryman(uid, status, callback) calls updateOrderStatus. updateOrderStatus(pullDown, pullUp) only assigns pullDownTime and pullUpTime, and refreshOrders uses it with nulls on FIRST_TIME to clear both cursors. The non-override showOrderList(start, end) stores mStartTime and mEndTime. The override showOrderList(list, startIndex) walks backward through the orders and arms the overdue timer. cancelOrder(updatedTime) rings for a removed order. updateDeliveryInfo(tabStatus, start, end) switches the tab and refreshes.

Nothing is broken in behaviour. The cost is in reading and calling the code. The item adapter calls assignDeliveryman to move a self-delivered order to Delivering, which reads as if a courier is being assigned. The contract documents the second showOrderList argument as a totalSize that can differ from the list length, but it is a start index for a backward walk. printOrder's flag is named quite in the implementation and isTest in the contract, and it really forces printing even for BOSS_ALL accounts. The local variable quite in the overdue logic only means we are on the "待接单" tab.

I'm going to rename everything to match what it does: rejectOrder, updateDeliveryTip, loadDeliveryTip, updateOrderStatus, setPullTimes, setTimeRange, scheduleOverdueAlert, ringForRemovedOrder, switchTab, and updateDeliverExceptionRing. I'm choosing to rename instead of adding well-named wrappers. Keeping the old names alongside the new ones would leave two identifiers for each operation and keep the trap in place. The contract, the presenter, and every caller change together.

The tricky part is that two names get reused for different methods. updateOrderStatus moves from the two-nullable-string cursor setter to the three-argument status update. rejectOrder moves from the two-argument tip update to the one-argument reject. Arity differs in both cases, so a caller I miss becomes a compile error rather than a silent switch to the other method. I still want to go through each call site by hand. The fragment's refreshOrderList calls the cursor setter twice, once with real values and once with nulls, and also calls the overdue scheduler. The adapter calls the status update in two branches and the reject inside OrderCancelCallback. The recursive calls inside the overdue walk and the timer callback must follow the rename too. switchTab must still call setTimeRange before changing mTabStatus, so that the FIRST_TIME refresh uses the new range.

Along the way I'll rename parameters to match: force for printOrder, hasExceptionOrder for the ring method, and shouldNotify in checkNewOrOverdueOrder. In the fragment, fetchLimit becomes totalOrders, because the load-more check compares the adapter size against it as a total. removedItemByOrderNumber's flag becomes checkContinueLoad. The condition in updateDeliverExceptionRing keeps the same logic: ring 12 stops on "待配送" when the flag is false. Its callers probably need a look to confirm the new name fits the value they pass. Other fragment helpers and files that reference these names still need to be checked.

Tests should pin down behaviour that is unchanged under the new names. FIRST_TIME should leave both pull times null. rejectOrder should hit the reject endpoint and updateDeliveryTip the tip endpoint. scheduleOverdueAlert should start at the given index and step down, stopping on a negative index. printOrder with force should print for a BOSS_ALL account and skip printing without it. switchTab should refresh with the range it was given.